Two tests in BackgroundJobsTest, leavingHomeIsReportedInTheBackground and fenceSyncEndsWhenTheServerReportsAnOutage, open with the same five-line block. It grants every location and activity-recognition permission, switches geo-services on from the main screen, reads the geo-fence password from the account and waits until the app holds that same password. The block is copied word for word, so any change to how geo-services get switched on in tests has to be made twice and can drift. The set-up should be written once, shared by both tests, and still hand the password to any test that needs it.

Today each of the two tests grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through shadowOf(context()). It then calls LocationJobsTest.switchGeoServicesOn(StandInSession.mainScreen()) and reads the password from the account's "geo/gd" data under "gdp". Finally it asserts, using idleUntil, that the geo-services adapter's getGeoFencePassword matches that password. The leaving-home test uses the password later. The outage test only needs the preconditions and never touches the password afterwards.

The problem is plain duplication. Nothing is broken, but keeping two copies of a multi-step precondition is fragile. I want one private static helper in this class that runs the whole sequence, asserts inside itself and returns the password. Each test then reduces its set-up to one call. The leaving-home test keeps the return value, and the outage test ignores it. I am keeping the helper in this class rather than moving it into LocationJobsTest next to switchGeoServicesOn. The permission grants and the password wait are specific to what these background-job tests need, and this way the other class stays as it is.

The order of the steps has to stay exactly as it is now. Permissions must be granted before geo-services are switched on, and the password must be read only after switching them on. The idleUntil wait has to stay inside the helper, so a test cannot go on before the app actually holds the password. Because the helper fails through assertTrue, a failure now points at the helper first and the calling test second, which is acceptable. The helper declares throws Exception, as both callers already do.

This is a refactor only, so no new test is needed. Both existing tests should keep passing with the same behaviour. Leaving-home should still depend on the returned password matching what the app keeps. The outage test's try/finally, which clears outageFlag and the offSiteUrl property, stays after the set-up call as before.